The save-result overlay module in the camera screen has fallen behind the reworked camera framework. Its sibling modules, such as the face guide, already use the new shared module base, activity methods and preview view, but this one still uses the old overlay view, the old listener callbacks and a preview-readiness check that the rest of the screen has moved away from. It needs to use the current framework, so the save overlay keeps working. The overlay should appear over the live preview area, pause the camera once shown, restore camera state and bottom controls when dismissed, and run deferred actions only while the screen is in front.

Today OverlayModule extends CameraModule and builds a CameraOverlayView over a rect taken from binding.previewArea, shifted up by contentLayout's top. Its listener has onConfirm, which calls activity.confirmResult(), and whenReady, which runs an action at once if the camera module reports isPreviewResumed() and otherwise keeps it as the single pending action. onResume runs that pending action, but it checks isPreviewReady() rather than isPreviewResumed(). So the "can run now" check and the "run later" check already disagree. Dismissal calls restoreCameraUi() and refreshControls(), then clears overlay and pendingAction.

FaceGuideModule now extends BaseCameraModule and uses binding.previewSurface, activity.setIntercept and activity.updateBottomButtons. That tells me the activity and binding names this module relies on have probably moved too. I will switch the base class to BaseCameraModule and the overlay to CameraSaveController with its SaveListener. onShown takes the place of onConfirm, requestAccess takes the place of whenReady, and setListener takes the place of setOverlayListener. The constructor still takes the activity, the area, cacheOrientation and the media. When the overlay is shown, the module now pauses the camera through activity.pauseCamera(). On dismissal it calls updateCameraParams() and updateBottomButtons(), which look like the activity's current names for restoring camera state and controls. I still need to confirm these are the real equivalents on the activity.

For readiness I will use activity.isActivityFront() both in requestAccess and in onResume. That removes the old mismatch, so an action deferred because the screen was not in front runs on the next resume under the same condition. I prefer this to going through the camera module, because the activity no longer seems to expose preview-resumed and preview-ready state in the old way, and one check in both places is easier to reason about. The pending slot still holds only the latest action. Dismissal still nulls both fields, so a later resume cannot run an action for a closed overlay.

Edge cases to watch: requestAccess being called while the activity is in the background and then the overlay being dismissed before resume (the action must be dropped), and several requests arriving while in the background (only the last should run). The preview rect must come from previewSurface and still be offset by contentLayout's top. A test should check that a deferred action runs exactly once on resume when the activity is in front, never after dismissal, and that showing the overlay pauses the camera.